BaseActivity's view-setup hook should stop taking the saved-instance Bundle, and base-class wiring of listeners should go away. Activities such as the station record screen must keep working after that: the title is set, and tapping a record still opens its handler.

Right now StationRecordAct overrides initViews(Bundle savedInstanceState), passes the bundle up to super, and overrides an abstract-style initListeners() hook. That hook is probably called by BaseActivity after view setup. The Bundle is never used here. With BaseActivity's hook changing to a no-argument initViews() and no longer declaring initListeners(), this override and its @Override annotation stop compiling. The ordering also changes, because nothing in the base class will call initListeners() for us anymore.

I'll switch to initViews() and call super.initViews(). I'll keep initListeners() as a plain protected method and call it myself at the end of initViews(), once recordList and titleBar are bound. Calling it before recordList is bound would throw a NullPointerException on recordList. SwitchModeAct and StationListAct need the same treatment, and any other subclass of BaseActivity still needs a look. A test should check that tapping a list item still reaches StationRecordItemClickListener.